The map screen tests are not independent. Something kept in memory by one test, such as the Bluetooth link to a lock, can carry into the next one. The launcher also opens screens above itself at start (the how-to and the welcome picture), and these get in the way of what a test checks on the map tab. Ending a trip is covered only after the stop-minute flow, not right after an ordinary rental. I want each test to behave like a first start. The ordinary rental test should open the lock, end the trip and see the trip-ended message. The stop-minute test should confirm its own activation message.

Today `MapJobsTest` builds the launcher through `launcher()`, which sets up `NavigationActivity` and runs the looper for 2000 ms. Nothing resets state between tests. If `CacheHelper` keeps requests in memory, including the link to a lock, a later test can reuse what an earlier one set up. It then passes or fails depending on test order. I want every test to start from an empty cache, so I'll clear `CacheHelper` in a `@Before` method. I'll also add a short doc comment saying each test is meant to be a first start.

The launcher opens screens above itself at startup. These are recorded by the Robolectric shadow as started activities, and they are noise for tests that care about the map tab. Calling `clearNextStartedActivities()` on the shadow at the end of `launcher()` puts them aside. Any later check of started activities then only sees what the test itself caused. I'll note this in the helper's comment so the intent is clear.

The stop-minute test has a local `tap` helper. It clicks a view and then runs the looper in 200 ms steps until a condition holds or 12 seconds pass. The rental test doesn't use it. It clicks `magicButton` and waits a flat 3000 ms, which is fragile. I'll move `tap` to a private class member that takes the activity, and use it in both tests. In the rental test, the first tap waits for `lock.writes.size == 2` and keeps the exact check of `"2d41"` with the trip token, then `"2d51"` with `"1"`. It also keeps the check that the button now reads `map_end_trip`. A second tap then waits for four writes. It checks that the command sequence is 2d41, 2d51, 2d41, 2d51, and that `map_trip_ended` appears among the window texts. I'll rename the test to say the trip ends.

The stop-minute test currently also ends the trip, with a sequence of five writes that starts with the stop-minute 2d41. That mixes two stories. Once the rental test covers ending the trip, I'll drop the two `magicButton` taps and the five-write assertion there. I'll add a check that the `map_stop_minute_activated` text, formatted with `product_name`, is shown after the stop-minute tap. I'll keep the VIA and overflow refusals, each expected to add one dialog, with a comment saying this is for a station that is neither full nor in overflow.

Ending a trip right after opening probably goes through the park flow. `ParkFragment.showOpenLoading` is called while the open-park use case subscribes its location stream. `executeAsync` does that on io, so `showProgress` gets touched off the main thread. That fix belongs in `ParkFragment`: wrap the call in `hostActivity().runOnUiThread`. Otherwise the new end-of-trip step in the rental test would likely fail or hang until the 12-second timeout. I still need to check whether other `ParkView` callbacks reached from that subscription have the same issue.

Edge cases are mostly about waiting. If a condition never holds, `tap` returns after 12 seconds and the following assertion reports the real mismatch, which is what I want. The write-count conditions use `==`, so extra writes past the expected count would slip past the wait, but the list assertions right after still catch them. The key points the tests should pin down are the exact open sequence with the token, the end-trip label, the four-command open-and-close sequence, the trip-ended text, and the stop-minute activation text.